The "completed" statement sent when a quiz is submitted reports the total score achieved but not the highest score that was possible. Without that maximum, whoever receives the learning data cannot tell how good a score is. The completed statement should carry the maximum score alongside the score.

Right now LEQuizz builds the submission by looping over _toSubmit. For each SubmitResult it adds a per-question statement, adds getScore() to a running total, and counts the correct answers. It then appends a "completed" map holding the total as a float under EDUCATION_DATAMAP_RESULT_SCORE, plus completion and success flags. Each SubmitResult already has a _maxScore field. Nothing sums those fields, so the aggregate ceiling never reaches the statement.

I'll add a second accumulator in the same loop and put its float value into the completed map under a new key, EDUCATION_DATAMAP_RESULT_SCORE_MAX, next to the score. I read _maxScore directly, though the loop otherwise calls getters; I should probably check whether SubmitResult has a getter to use instead. The per-question statements already come from toStatement, and whether they need a max too is a separate question. If _toSubmit is empty, max stays 0, which is consistent with the total. The test should assert the max on the completed entry, which is index 2 in ReaderQuizTest, and expect 3.0f for the existing quiz.